The "new module" action decides where a new module goes by looking at the selected project-tree node's type string. Only a node whose type starts with "LIBRARIESUSER" sends the module to that library; every other case falls back to "main_func_blocks". This silently depends on string tags. The tree now holds library objects directly, so the choice should come from the selected library itself, with the same behaviour.

Right now actionPerformed fetches a ProjectTreeNodeInfo from the projects tree. If its type starts with "LIBRARIESUSER", the node's name is used as the library, and otherwise the default "main_func_blocks" applies. That only works because the tree builder creates those info objects with hard-coded "LIBRARIESSYSTEM" and "LIBRARIESUSER" tags and the library name as the node name. I'm changing the builder to add the Library object itself as the user object for both system and user library nodes. After that, the type-string check would stop matching library nodes, and new modules would always land in the default library.

So I'll ask the tree for the selected library and redirect only when it exists and isSystemLib() is false, using getName(). That keeps the rules as they are: a system library or no selection still means the default. A user library node now carries the real Library, not a copy of its name. ProjectsTree needs a getSelectedLibrary that returns null when the selection isn't a library node. I should also check what it does when a module under a library is selected, since the old check matched any node whose type starts with "LIBRARIESUSER". Tests should cover a user library, a system library, a non-library node and no selection.